The binding classes' static inflate and bind helpers call DataBindingUtil.g(). That name is unclear and probably does not exist on DataBindingUtil, so these classes likely fail to build. Every one of these helpers should call a real, readable DataBindingUtil method while keeping its current behaviour.

In FragmentGate3dsBinding, three static helpers call DataBindingUtil.g() and throw the result away. Those are the two inflate overloads and bind(View). Each then hands off to its sibling overload with a null component. The name g is unclear, and I expect it does not resolve against DataBindingUtil's API. The call was probably meant to fetch the default binding component, so I want DataBindingUtil.getDefaultComponent(). The return value stays unused, exactly as now, and the delegation with null stays untouched.

I could delete the call, since nothing uses its result. But I would rather keep every binding class in the same shape as the standard helpers, so I am only swapping the name. The same call appears in many sibling classes, including ItemBcAboutRoomBinding, ItemSfChildBinding, ItemPaymentCurrencyBinding and others, each in the same three places. They all need the same edit. A search should confirm that no DataBindingUtil.g() call remains. A test should check that the project compiles and that inflate and bind still return bindings for a real layout.